The settings row on the Me tab (the eighth item) does nothing when tapped. Users have no way to reach account security, rate the app, or log out. Tapping it should open a settings screen that offers rating and logging out.

In MeFragment's click handler, the branch for binding.itemEight holds only a comment saying it should start a settings screen. So the tap falls through silently. There is now a settings activity with the usual static start(Context) helper, like ModifyActivity and the other screens opened from this fragment. I'll import it and call SettingsActivity.start(getActivity()) in that branch. That matches the neighbouring branches, so I'm not adding any new navigation style. getActivity() could be null if the fragment is detached, but the sibling branches already accept that.

The screen itself carries the rate and logout actions. Logout goes through MainActivity's messages tab listener. In RatePopup, the click listener moves from closeButton to footer. A test should click itemEight from the Me tab and check that the next started screen is the settings activity. From there, logout should land on the login screen and clear the IM session. Two stars should lead to feedback, and five stars to the store intent.